The trip-in-progress view interface has methods whose names don't match what they do. For example, showLoading dials the driver, hideLoading sends the rider home, and showPickup opens the rating screen. Readers of the presenter get misled. Rename them to describe the real behaviour, without changing what happens.

Today TripInProgressView declares showPickup, showDrop, showDestination, showDriverArrived, showLoading and hideLoading. The fragment's implementations do unrelated things. showPickup launches RatingActivity and finishes. showDestination starts PaymentTypeActivity. showLoading calls the driver's phone. hideLoading returns home unless the cancel dialog is up. showDriverArrived shakes the drop button. showDrop reacts to a successful cancel. The parameter names are also wrong: the presenter passes tripId, the raw response and success, but the fragment calls them pickupAddress, latitude_longitude and is_pick_drop. I will rename each method after its effect and fix the parameter names to tripId, tripJson and a boolean. Adding new methods beside the old ones would leave the confusing pair in place, so renaming is better.

Every caller has to follow. That means the presenter's status switch (cases 4 and 5, -1/10, the cancel response and the repeated shake calls), the fragment's click handler, WaitTimerDialog's listener call, and a comment that names the old methods. The argument order passed to RatingActivity.launch and PaymentTypeActivity.start must stay as it is. A test should pin down that status 5 opens rating, status 4 opens payment, and -1/10 go home, as before.